For pre-orders paid online, the payment data we serialize and hand to the WayForPay web view is not in the form the payment page needs. This affects both paying right after placing a pre-order and paying later from the pre-order screen. Both paths should send the same correctly serialized payment so online payment goes through.

Today `preOrderRequest` handles a returned pre-order whose `params.paymentMethod` is `ONLINE` by emitting `OrderingUiState.OnlinePayment` with the order id and `preOrder.payment.toJson()`. `PreOrderFragment`'s `onPay` builds the same kind of string with `payment.payment.toJson()` before launching `WayForPayWebView`. The generic `toJson` extension is probably not producing what the payment page expects for this object. I don't want to change `toJson` itself, because other callers probably rely on its current output. So I'll switch these payment call sites to the core helper `toJson2`, which takes the object as a parameter, and swap the imports.

Every place that feeds the web view has to move together, or the two payment entry points will diverge. Other callers may change too, and they still need a look. The non-online branch and the null pre-order branch keep reporting success with null. I still need to check how `toJson2` handles null or optional payment fields. A test should serialize a sample payment and pin the exact string the web view receives. It should also assert that both entry points produce identical output.